Call sites across the activities and fragments cast the results of the JSON mapping helpers, and of typed list lookups, to types the compiler already knows. They also carry stray parentheses. The casts clutter the code and trigger redundant-cast warnings, and they should be cleaned up without changing behaviour.

Here the code calls JsonUtils.changeToObject with ExamList.class and Exam.class and then casts the result back to those same types. The setButtonDrawable call also wraps android.R.color.transparent in an extra pair of parentheses. The other call sites follow the same pattern with FinalJson.changeToObject, and with list lookups like qPage.getResult().get(index) or course.getResultRes().get(position) that get cast to ResultBack or CourseResultRes. Removing the casts compiles only if changeToObject is generic in the class argument it receives and those getters return typed lists. That probably holds, but I still need to check the helper signatures and model classes before trusting it. If it didn't hold, the casts would have to stay.

The runtime result stays the same: the same objects are assigned, and the same null handling and setters follow. For the same reason I also drop the (String) cast in MainActivity's log concatenation, since string concatenation gives the same text without it. I'm not adding a new test. A clean build with the redundant-cast warnings gone, plus the existing parsing paths still filling Exam, QuestionPage and Course, is the thing to pin down.